The help button in HelpFragment never reappears after the fragment's view is recreated, for example after a configuration change or when the fragment is detached and reattached. Users then lose access to help. The button should show whenever the current button panel lacks it, without being duplicated on repeated onStart calls.

In onStart, the fragment looks up buttonPanel from getView() and adds a help TextView only when helpButton is null. The null check exists so repeated onStart calls do not add a second button. The catch is that helpButton is a field that outlives the view. When the view is destroyed and recreated, the field still points at the old TextView attached to the old panel. The new panel is empty, yet the guard blocks the add, so the button is gone for good.

I could null out helpButton in onDestroyView, but keying the guard on the real state is more direct. I add the button when helpButton is null or when its parent is not the current buttonPanel. A repeated onStart on the same view still skips the add. A fresh panel gets a fresh button.

A test should pin down both cases. Calling onStart twice on one view leaves exactly one button. After the view is recreated, the new panel has the button. The requirement that setHelpUrl runs before onStart stays as it is.